A broadcast sent inside the space without a target package reaches the same registered receiver twice, because two paths deliver it. Each receiver registered for the action should get such a broadcast exactly once. A broadcast aimed at one package should reach only that package's receivers, once. Receivers that count or act on each delivery currently misbehave.

Today VFActivityManagerStore.sendBroadcast hands every non-null intent to ReceiverRegistry.dispatchIntent. Then, if the intent names a package that hasPackage reports as running, it sends the intent on to that package. As I read it, a broadcast coming through the space's broadcastIntent probably reaches ReceiverRegistry.dispatchToAllReceivers first. When the intent has no package, that method has already given it to the action's registered receivers before passing it to sendBroadcast. The unconditional dispatchIntent in the store then delivers it a second time. One fix would be to stop the registry from delivering. But the registry is where untargeted fan-out naturally belongs, so I'll keep that. In sendBroadcast I'll call dispatchIntent only when the package is non-null and non-empty, and rewrite the doc comment to describe that split. An empty package string counts as "no package" for dispatch. The hasPackage check keeps its current condition.

The test in ReceiverRegistryTest should register two receivers on the same action under different packages and broadcast through ScaleActivityManager.getActivityManagerImpl(). An untargeted send must raise each count to exactly one. A send with setPackage("com.example.b") must leave the other receiver unchanged and bump only the targeted one, which checks that targeted delivery still happens exactly once. The registry is a singleton, so the test unregisters both receivers at the end to keep them out of other tests.